On the chat record screen, if a load result arrives malformed (wrong object type or no chat record entry), the error is only logged and the list is never refreshed. The list can then show stale rows or fall out of sync with its data. The list should always refresh after a load completes, whether it succeeded or failed.

In the handler's load-complete branch, I call xlv_chat_record.stopRefresh() and then, inside a try block, cast msg.obj to a HashMap and pull the chat_record list from it. adapter.notifyDataSetChanged() is called only at the end of that try. If the cast throws, or chat_record is missing, the catch just prints the stack trace and the adapter is never told anything changed. The backing list has probably already been cleared by then, on a pull-to-refresh. That leaves the ListView holding a row count that no longer matches the adapter, which can show stale items or trip the "adapter changed without notification" check.

I want the notification to happen on every path out of the try, so a finally block is the natural place for it. I keep the existing call at the end of the try. On success that means a second notify, which is redundant but harmless. I also update the comment so it no longer says the adapter goes unnotified on error. A test should send a message whose obj is not a HashMap, and one with no chat_record key. In both cases it should check that notifyDataSetChanged runs and the list shows no stale rows.